The network-change callback interface in NetBroadcastReceiver is spelled NetEvevt, and the static listener field on BaseActivity is called evevt. These misspellings make the code harder to read and search. Both should carry correctly spelled names, with behaviour unchanged.

Right now NetBroadcastReceiver declares a nested interface NetEvevt with a single onNetChange(int) method. In onReceive it computes a code with NetUtil.getNetWorkState and forwards it to BaseActivity.evevt if that field is non-null. BaseActivity implements the interface and assigns itself to the static field in onCreate, so the most recently created activity receives changes. The names are typos, and they show up in the class Javadoc and in comments in BaseActivity and MainActivity.

The fix is a plain rename to NetEvent and netEvent across all uses, including comments, with no change to logic. Keeping the nested-interface layout keeps the change small. While I'm at it, I can tidy similar spelling slips in MainActivity, such as screenleftMargin and getCutoutInfor. Any other references still need a search. Tests only need to confirm the project compiles and that onNetChange still reaches the current activity.